The ad classes call the Google Mobile Ads interstitial API through names like `u2cau2c6`, `ـʾ`, `ˊᴵ` and `ـﾞ`. These do not match the SDK's public classes and methods. One name, `ـʾ`, is even used for several unrelated calls. The code is hard to read and to check against the SDK. It should use the SDK's documented interstitial and listener names, with the same loading and showing behaviour, so maintainers can follow and update it.

Today `AdLoader` builds one interstitial per `AdInfo`. It sets the unit id and attaches an `AdRequestListener`, and both calls are overloads of `ـʾ`. `loadNext` starts the next ad with `ˊᴵ()`, but only while `cancelled` is false and `next` is below the list size. `show` asks `getReady` for the first ad whose `ـﾞ()` is true and calls `ـʾ()` on it. From the call sites, the mapping is probably:
- `ـʾ(String)` is `setAdUnitId`.
- `ـʾ(listener)` is `setAdListener`.
- `ˊᴵ()` is `loadAd`.
- `ـʾ()` is `show`.
- `ـﾞ()` is `isLoaded`.

I rename these in place rather than adding helper methods that hide the unclear names. A helper layer would keep the mismatch with the SDK and add indirection for no gain.

The rename has to cover the related code in the same pass. `AdRequestListener` holds an interstitial and its callbacks are overrides, so its base class and method names must change to `AdListener` and `onAdLoaded`, `onAdFailedToLoad` and the rest. `AdManager` uses the same kind of names for its native-ad builder chain. The no-argument load call still needs a look against the SDK's actual signature.

A test should pin down the unchanged behaviour:
- `loadNext` does nothing once cancelled.
- `loadNext` stops after the last ad.
- `show` shows only the first loaded ad.
- `show` is a no-op when no ad is loaded.